The paging view models still declare their page requests with the old RequestChain type, imported from scattered packages such as request and r2. They should use the shared networking library's RequestInfo type, so every paging list builds requests the same way against BasePagingViewModel.

In CardListWithStatusViewModel, createRequest returns RequestChain<CardPageData> imported from request.RequestChain. It builds the call from AdjustRepository.getCardList, sending a null cardStatus as 0. Some sibling view models import the same type from r2 instead. The aim is to move every paging view model onto com.dorromex.lib.net.RequestInfo. I am changing only the import and the declared return type. The status default and handlePageData stay exactly as they are.

This compiles only if BasePagingViewModel's abstract request method and AdjustRepository.getCardList both already produce RequestInfo, so I still need to check both. OpenedCardListViewModel overrides requestPage rather than createRequest, which is worth a look for consistency. A test should confirm that a refresh and a next-page load still produce requests that send status 0 when no status is set. It should also confirm that selection marking against cardList survives paging.